In the date repair tool, the mode picker and the "删除副本" (delete copies) confirmation have to be wired through the shared action runner that the other UI actions use. Picking a mode must still drop the preview planned under the old mode. Confirming deletion must close the dialog and remove only the recorded copies, leaving source photos untouched.

Today DateRepairViewModel offers setMode, which stores the value in mode and then calls clearAll. It also offers deleteCopies, which wraps its own body in launchTask("date.deleteCopies"). The mode rows and the delete confirmation are being moved onto ActionRunner5, with cases 27 and 26. That runner will address the view model by a selectedOption state plus a refresh call, and it will start the task itself through runTask("date.undoCopies", TaskBlock … 15). So I am exposing selectedOption as a @JvmField alias of mode and adding refresh(), which calls clearAll. I am also turning deleteCopies into a plain suspend undoCopies that the TaskBlock invokes. Launching the task in both the runner and the view model would nest the task, so the launchTask wrapper has to go.

Order matters in case 27. The option has to be stored before refresh runs, so that clearAll sees the new mode. Case 26 will close the dialog by setting its state to false before it starts the task. The body of undoCopies stays as it is: it resets stopRequested, sets the status, and keeps recorded any copy that could not be deleted. A test should pin down three things. Choosing a mode stores it and clears the preview. Confirming deletion closes the dialog and runs under the "date.undoCopies" task name. Source photos survive the deletion.